Saving a bitmap always reports success, even when the file can't be opened or written, so callers can't tell a failed save from a good one. The file stream also isn't closed when writing throws. Saves should report failure accurately and never leave the file open.

Right now `saveBitmap` opens a `FileOutputStream` with `openFileOutput` in `MODE_PRIVATE`. It compresses the bitmap into the stream when `fileName` is non-empty, then calls `fos.close()`. Every exception is caught, logged through `Logger.error`, and the method then falls through to `return true`. So the Boolean result means nothing. Also, if `compress` or anything before the close throws, `close()` is skipped and the stream leaks.

I'll open the stream in a try-with-resources, so it closes on every path. An exception thrown by `close()` itself will then reach the same catch blocks. Success returns `true` from inside the try. The fall-through after the catches becomes `return false`, reached only when opening, writing or closing failed. Tracking a success flag by hand would also work, but it is noisier.

The loading side in `BitmapUtils.loadBitmap` has the same leak and gets the same treatment. A test should check that a normal save returns true and that a save whose open or write fails returns false.